Security managers created by the live app's reader manager have no login manager attached, so login-related checks have nothing to ask about sign-in state. Each new security manager should come with the app's login handling so that login flows and account state can take part in security checks.

Right now getNewSecurityManager builds a LiveAppSecurityManager from the reader manager and appConfigState and returns it as it is. The loginManager property is never set, so anything in the security manager that asks about login state has nothing behind it. The app now has its own ILoginManager implementation, LoginsManager, which builds login systems per login type from the config. Without sign-in services in this build it offers none, so setup reports failure and the user stays signed out. I attach a fresh LoginsManager to each new security manager with apply.

I give each security manager its own instance rather than a shared one. This matches how each one gets a fresh construction here, but it also means login state is not shared between them. I still need to check whether that is acceptable. LoginsManager also needs setContext and setup before it is useful, and I need to confirm the security manager makes those calls. A test should confirm the returned manager has a LoginsManager attached and reports NOT_LOGGEDIN by default.